The repository factories in the domain layer take their dependencies through an unclear type, `x8.a_2`, rather than the standard injection provider type. That makes them hard to read and odd to wire up alongside the rest of the dependency graph. Each factory should declare its service, cache, object-pool and version-name dependencies using the ordinary `javax.inject.Provider` type. Callers and the generated graph can then pass standard providers directly.

Right now `AppRepository_Factory` implements Dagger's `Factory<AppRepository>`, but it stores `a_2<AppService>`, `a_2<AppCache>` and `a_2<ObjectPool>`, and its constructor and static `create` accept the same types. `a_2` comes from an import of `x8.a_2`. What that type is, is unclear. It isn't the standard `javax.inject.Provider` that Dagger-generated wiring normally hands to these factories. The same pattern repeats in the sibling factories: Home, Content, FireBase and Login, where the last two also take a `String` version name. So I want one consistent fix across the whole repository package, not just this file.

The fix is a type substitution. I'll import `javax.inject.Provider` in place of `x8.a_2` and use `Provider<...>` for every field and parameter. Field names, parameter order, the constructor assignments and the body of `create` stay exactly as they are. I'm not adding an adapter around `a_2`, because that would keep the unclear type in the public signatures. Callers that currently build these factories with `a_2` instances will no longer compile, so any module or component code that calls `create` or the constructors needs a look. The `get()` methods probably call `.get()` on each provider, and that still works with `Provider`. A test should build each factory from `Provider` instances and check that `get()` returns a new repository each time, wired with the supplied dependencies.